The order tests share one in-memory backend, so what one test does, such as confirming receipt of P202401010003, leaks into the next. As a result the waiting-for-evaluation assertion has to tolerate either count. Each test should start from the seeded data so that its assertions can be exact and do not depend on run order.

Right now OrderTest never resets BackendServer. The first test can confirm receipt of a shipped order, which moves it into the waiting-evaluation tab. The comment test therefore waits for an item count of at least one and carries a note explaining why. That loose bound hides real regressions, such as an order showing up twice or in the wrong tab. The same problem applies to RefundTest, which is getting a second test that applies for a refund on an unpaid order. That test also needs to start from a clean seed.

I prefer to stop the server after each test rather than undo individual mutations or order the tests. A JUnit @After method that calls BackendServer.stop() is simple and covers every test. It probably relies on the next login or request restarting the server from its seed, which I should confirm in BackendServer. With the reset in place, the evaluation test can wait for exactly one item, P202401010006, and the comment about the other test can go.